The shared string helper in `com.calsazo.tutor.util` is called `StringUtils2`. The trailing "2" has no clear meaning: there is no first version beside it to tell it apart from. Every fragment, adapter, click listener and background task that checks for empty strings has to import this oddly named class. New contributors find it confusing. The helper should be called `StringUtils` everywhere, and all callers should use that name. The empty check must keep exactly the same meaning: null and the empty string count as empty, while whitespace does not.

In `InteractionStudyDetailFragment` today, `StringUtils2.isEmpty` guards several paths. It decides whether to fall back to `UserPrefs.getUserId` when the user info has no id. It decides whether `teacherOfferType` is parsed with `Integer.parseInt`, leaving `contentType` at 0 when empty. It chooses between "老师" alone and the teacher's name plus "老师" for the title. It decides whether `imageId` is overwritten, and whether the play button starts the loading animation because no audio URL is cached. The same pattern repeats across many other classes: the header, name, profile and user-info click listeners, `AnswerDetailLoadTask`, `ExerciseBookAdapter`, `MyFriendListFragment`, `AnswerEarnScoreFragment`, `InteractionStudyListFragment` and `LearnCircleRecommendAdapter`. Nothing is broken in behaviour. The only problem is the class name, which is unclear.

I'm doing a plain rename: the utility class becomes `StringUtils`, and every import and call site is updated. I considered two alternatives. One keeps `StringUtils2` as a thin alias delegating to the new class. That would leave two names for one thing, which is the confusion I want gone. The other swaps callers over to Android's `TextUtils.isEmpty`. That probably has the same null-or-zero-length meaning, but the project helper likely carries more than this one method. Splitting callers across two helpers would be worse than one well-named class.

The main risk is name collision. I need to check that none of the touched files already imports some other `StringUtils`, for example from a library. If one does, the new import would clash or silently resolve to the wrong class. I also need to search the project for any remaining `StringUtils2` reference, including in tests and non-Java resources. Any leftover would break compilation. The rename must not alter `isEmpty` itself. Callers rely on it returning false for whitespace-only strings. For example, `Integer.parseInt` still gets " " and throws, and that behaviour stays as it is.

`UtilRulesTest.onlyNullOrZeroLengthTextIsEmpty` already pins the contract: true for null, true for "", and false for " ". I'll point it at `StringUtils` and keep those three assertions unchanged. A clean build is the real check that no reference was missed.